The account details screen carries leftover state and misleading names around saving a profile picture. Two fields are set but never needed, and the helper that stores the picture is named and typed as if it saved a path or URI, when it is actually given the picture encoded as a string. A few lines in the account-listing code are also wordier than they need to be. I want this cleaned up so the code says what it does, with no change in behaviour: camera and gallery pictures must save and load exactly as they do now.

When a picture comes back from the camera, `onActivityResult` copies `bitMapToString(photo)` into the `imageURL` field and then passes that field to `saveImagePath`. Nothing else in this flow reads `imageURL`, so the field only holds a temporary value. The gallery branch already passes `bitMapToString(compressedImageBitmap)` straight in, skipping the field. `isuploaded` starts as false and this screen never seems to read it. It is package-private, so I will search the project for any other use before I drop it. `saveImagePath(String uri)` hands its argument to `account.setImageUri`. The value is an encoded bitmap, though, not a path, so both the method name and the parameter name mislead the reader.

I will rename the helper to describe saving the image and call its parameter `image`. Both call sites will pass the `bitMapToString` result directly. I am keeping `Account.setImageUri` as it is. Renaming it would spread into the model class and possibly the stored JSON field, which is outside this cleanup. The body of the helper does not change: it renames the folder to itself, sets the image, deletes the old `.config` and calls `writeJSON`. The existing comment about the rename is still accurate. In the listing method I will inline the temporary `File f` into `new File(path).listFiles()`, keeping the null check for a missing or unreadable folder, and drop the redundant parentheses around `inFile.getName()` when building the config path.

All of this should change no behaviour, so the checks are regression checks. A camera photo should still appear in `userImage` and be written into the account's config. A gallery pick should do the same when compression succeeds, and should leave the stored picture untouched when compression fails and the bitmap is null. Listing accounts should still return an empty list for a missing folder and should read each subfolder's config from the same path as before.